When a user opens a case, goes to its work log, opens a log entry and from there opens the linked case on its own page, then closes that page and returns, the first case page is broken. It no longer offers adding a contact to the case book, and its title and read-only state can be those of the page that was just closed. Every case page should keep its own title, menu options and read-only state, no matter how many other case pages are opened on top of it and then closed.

Today the case page's title views, menu icons (img_moredian, img_add_contact, img_update_case) and case fields such as readOnlyFlag, pageFrom and the assigned team are static on NewCaseInfoActivity. All instances share them. A second case page opened from a log entry (from "JournalDes_hideTab", tabs hidden) overwrites them, and when it closes the first page is left with the second page's views and flags. So the state has to move onto each activity instance. That means every static call into the activity must go through the fragment's host. In this work fragment those calls are setPageTitle in the getLawDes callback, the readOnlyFlag passed to caseWorkExpandableAdapter.updateDate, and the readOnlyFlag put into the NewTaskDesActivity intent for child tasks.

I could pass the title and flags into the fragment as arguments. The fragment already has its own readOnlyFlag argument, but the adapter deliberately takes the activity's flag, not that one, and the title has to land on the activity's views. Calling through the host with a cast to NewCaseInfoActivity is the smallest change that keeps that behaviour. The caseStatus branch calls setPageTitle the same way in both arms. I leave that as it is. The comment about which read-only flag reaches the adapter needs rewording, because it is no longer static.

One risk is that getActivity() can be null if a network callback arrives after the fragment detaches, and the cast assumes this fragment is only ever hosted by NewCaseInfoActivity. Both still need a look. The same conversion is needed in NewCaseInfoFragment's setPageTitle call and in LawManuscriptFragments for assignTeam and assignTeamName. A test should open a case, go to 工作日志, open a log, open that log's case, close it, and assert that the original page still shows the add-contact option.